The tuner Robolectric test covers the driver handshake, the gains dialog, the disconnect dialog and the preset scan, but nothing checks power off. Pressing the on/off button while a scan is running should stop the radio and end the scan, and a test should guard that.

Right now the preset-scan test ends with the surface text starting with "100.2" and the scan toggle still checked, then returns. Nothing exercises what happens when the user powers the radio off mid-scan. That matters because a scan left running after the radio stops would keep driving the tuner, or leave the toggle showing a state that no longer holds. The scan part of the test already has the activity, the scan toggle and the sys.waitFor helper at hand, so the cheapest place to cover power off is the end of that test. A separate test would have to set up the server and scan all over again.

I click the view with id onoffbutton and then wait, up to 3000 ms via sys.waitFor, until scan.isChecked() becomes false. I wait instead of asserting straight away because the stop probably happens asynchronously. The assertion pins down that the scan toggle unchecks once power is turned off. I also update the class Javadoc to list power off alongside the other cases.